The next-button listener API in ButtonEventManager is confusingly named. Its register and unregister methods say "DataSyn", but they deal with next-button enabling, and the listener interface is nested inside the manager. Listener code should read clearly and state what it subscribes to.

Right now ButtonEventManager exposes registerDataSynListener and unRegisterDataSynListener. These names look left over from some data-sync purpose and say nothing about the next button. The listener type is a nested interface, ButtonEventManager.INextButtonEventListener, with a single EnableButton(boolean) method. WizardActivity implements that nested type, registers in onCreate and unregisters in onDestroy. Inside the manager, the runnable that fans out EnableButton is called contactsRun and walks a raw Iterator with a cast. I'll rename the methods to registerNextButtonListener and unRegisterNextButtonListener. I'll also move INextButtonEventListener out to a top-level interface so implementers don't need to refer to it through the manager. Keeping the nested interface and only renaming the methods would leave the coupling in place. While I'm in there, I'll rename the runnable to enableRun and use a typed Iterator, which removes the cast.

Behaviour should not change: the register and unregister logic and the posted handler stay the same. The top-level interface needs its own file, and WizardActivity's implements clause has to use it, probably through a same-package reference. Any other callers of the old method names or the nested type still need a look. A test should check that a registered activity still gets EnableButton and stops getting it after onDestroy.